The match centre needs the promotion and relegation counts and the minimum attendance to show, but nowhere is there a place to keep values it has already read. As a result it fetches them again on every screen, and it cannot tell whether the attendance threshold has been read yet.

RemoteConfig currently exposes the promotion and relegation counts only through getters. Each getter casts this.settings.getLong to an int on every call. There is no field where a screen that has already read these counts can keep them. The match centre also needs a minimum spectator count, below which it hides attendance. It needs a way to tell "not read yet" apart from a real value, so a primitive with a default of zero won't do. I'll add nullable fields: Integer caches for the promotion and relegation counts, and a Long attendanceMinAmount that stays null until it is first read.

I also want setPromotionCount and setRelegationCount methods so callers can store the counts after reading them. The alternative is to have the existing getters cache internally. I'm not doing that, because the match centre is meant to set the values itself. Leaving the getters untouched keeps their current behaviour exactly as it is.

Edge cases: the caches start as null, so readers have to null-check them. The setters only take a primitive int, so they can store a count but never clear it back to null. The match centre side still needs a look so that it actually writes these fields and reads them back. A test should pin down that the fields are null initially and that each setter stores the count it is given.